The emoji helpers still null-check through a project-local `util.Checks` class, which duplicates what AndroidX already provides. They should rely on the AndroidX core utility instead, so that this local helper can be phased out and the helpers match the rest of the emoji code.

Right now the `EmojiTextViewHelper` constructor calls `Checks.checkNotNull(textView, "textView cannot be null")` from `util.Checks` before branching on `Build.VERSION.SDK_INT < 19`. `EmojiEditTextHelper` does the same for its edit text and for the init callback. I want these checks to use `androidx.core.util.Preconditions.checkNotNull`. The project already depends on androidx.emoji2, which probably brings in androidx.core.

The swap itself is just an import change plus the call site, with the same message string. The one thing to preserve is ordering. The check has to stay ahead of the version branch, so a null TextView is still rejected on every API level and not only on 19 and up.

The edit-text helper gets the same treatment in this pass. There I also replace the manual lock-and-remove on EmojiCompat's internal `a`/`b` fields with the public `unregisterInitCallback` and `getLoadState`.

Once nothing imports `util.Checks`, it can probably be deleted, but I need to grep for remaining users first. A test should pass null to the constructor on both a pre-19 and a post-19 configuration and assert that an NPE is thrown.